Setting the log level to ALL, on either the Trace or the Debug side, only lets through the most severe messages. ALL has the same value as CRITICAL today. Users expect ALL to turn on every level, verbose included, and they need that when diagnosing problems.

Both Trace.ALL and Debug.ALL are defined as 1, the same value as CRITICAL. The Debug javadoc even says outright that setting ALL enables only the most severe level. The level check probably compares a message's severity against the configured level. That means a code registered at VERBOSE6 is filtered out when the level is ALL. The fix is to give ALL the highest level value, 10, in both classes, so that every severity up to and including VERBOSE6 passes. I'm not adding a special case inside the enable check. Keeping ALL as a plain number leaves the comparison logic untouched, and callers passing the constant need no change. The Debug javadoc also needs rewriting to describe the new meaning.

The two constants have to agree, because callers may pass Debug.ALL to a Trace. In the test I register a facility and an error code at Trace.VERBOSE6. I set the level with Trace.ALL and check that isLogEnabledForCode returns LOG_ENABLED, then repeat with Debug.ALL. Constructing a Trace appears to swap System.err, so the test restores it afterwards.